Chat emotes (微笑, 大笑 and the others) are placed inline with text in a chat paragraph. Right now each emote sprite doesn't get a size that matches its face image, so text and faces line up badly. Each emote should take exactly the size of its 16×16 face image.

Today the loop over the six emote names builds each entry of biaoqingList with newSprite("m/bq" + (i + 1), true). That helper probably creates a generic sprite whose dimensions don't reflect the small face graphic. When a Paragraph lays out a line mixing text and emotes, it needs each emote's width and height to be the picture's real size. The comment I'm adding notes that the size is the emote image's size. I'll construct a ShowSprite(16, 16) directly and call initDefault with the same resource path for both image arguments, keeping the trailing true flag that newSprite received.

I'm not changing newSprite itself. Other callers probably rely on its current sizing. The emote names, the key order, and the "m/bq1" to "m/bq6" paths stay the same. I still need to check that initDefault's two path parameters are meant to be the same image here, and that every bq asset really is 16 by 16. A test should look up each emote in biaoqingList and assert its width and height are 16.